When a face delete fails with an error, such as a network or server exception rather than an unsuccessful response, the face image screen's delete flow has nothing handling the error. The user gets no feedback, and the app may crash. The error path should tell the user the delete failed and close the screen, just as the normal outcomes do.

After the user confirms in the dialog, `identificationRepository.deleteFace` is subscribed on the io scheduler and observed on the main thread. Only an onSuccess lambda is passed to `subscribe`. It checks `it.isSuccess()`, shows a toast and then calls `finish()`. If the stream emits an error instead, for example an exception thrown on the io thread, no error consumer is there. RxJava probably routes that to its global error handler, which usually crashes the app. Even without a crash, the toast and `finish()` never run, so the screen stays open with no message.

I am adding a second lambda to `subscribe` for the error case. It shows a "Delete Failed" toast and calls `finish()`, so every path ends the same way: one toast, then the screen closes. This follows the existing comment that the screen closes after either outcome. A test should make `deleteFace` emit an error and check that the toast appears, the activity finishes, and nothing crashes.